Picking an image from the gallery can crash the app when the result intent comes back null, for example when the user backs out of the picker. The gallery-save method should simply report failure. Separately, loading the captured photo as a bitmap leaves the content stream open every time, which leaks resources and should stop.

In saveBitmapFromGallery, intent.getData() is called before the try block, so a null intent throws a NullPointerException that escapes the method. The comment inside the try already says any failure, including a null result intent, should be caught and reported as false, but the call sits outside the block. Moving the Uri lookup into the try makes that comment true without adding a separate null check. The existing catch handling probably already sets flag to false; I need to confirm it catches a broad enough type to include the NullPointerException, since only FileNotFoundException is imported.

In getBitmap, the InputStream from openInputStream(mImagePath) goes straight into BitmapFactory.decodeStream and is never closed. I will keep the stream in a local, decode from it, and close it in a finally block that guards against null and logs any IOException from close(). That needs the IOException and InputStream imports. I am not using try-with-resources because it may not fit the project's minimum Java level, and the explicit finally matches the file's style. A test should check that saveBitmapFromGallery(null) returns false, and that getBitmap still returns null when the file is missing.